When the transmitter and receiver antennas have different heights, the visibility matrix comes out wrong. Each antenna height is added at the other station's end of the terrain profile. Obstacles near the transmitter are judged against the receiver's height, and the reverse. Each height should go at its own station's end, so clearance results are right when the heights differ.

The profile array arrayAlturas runs from the transmitter cell at index 0 to the receiver cell at the last index. This is what the existing code assumes when it builds the distances from one base station to the other. But the code adds alturaRx to the first element and alturaTx to the last, so the two antennas are swapped. When both heights are equal, as in the current test with 30 and 30, the swap changes nothing, which is why it has gone unnoticed. The fix is to add alturaTx to index 0 and alturaRx to the last index, and to correct the comments to match. Reversing the profile would also work, but it would touch the distance logic for no gain.

I still need to check that the later Fresnel and clearance code reads the endpoints the same way. A test should use different heights, such as a 40 m transmitter and 2 m receivers. It should place a small bump near the transmitter that only the 40 m antenna clears, and assert that the cell just past the bump loses clearance. Open cells and the cells behind the ridge should keep their current expectations.